The static helper in Report that sorts reports by creation date names its parameter billsList, a leftover that suggests it handles bills. The parameter should be named for reports so readers and IDE hints are not misled. Behaviour must not change.

Right now sortReportsByCreationDate takes a List<Report> named billsList. It returns early if the list is null or empty. Otherwise it sorts in place with Collections.sort and an anonymous Comparator. The comparator compares rhs.getCreationDate() to lhs, so the newest report comes first. The logic is fine. Only the name is wrong: it was probably copied from a bill-sorting helper, and it makes callers and reviewers wonder whether the method really works on bills.

I'll rename the parameter to reportsList everywhere it appears: the signature, the null and empty check, and the Collections.sort call. I'm deliberately not replacing the anonymous comparator with a lambda or Long.compare at the same time. That keeps the change a pure rename with nothing to review semantically. A parameter name isn't part of the call contract in Java, so no callers need updating. No new test is needed. An existing sort test, if there is one, should still pass: newest first, and null or empty lists left alone.